The home fragment reads poorly and carries noise. The field that remembers the last tenant id is named just `old`. The `updateTenant` flag is called `isShould`, and a local is misspelled `tvTital`. Every `findViewById` result is cast by hand even though the call is generic now. There is also a redundant final copy of the download URL made only for a lambda. This is a cleanup for readability and consistency: behaviour must stay exactly the same. The same redundant casts in the private-cloud settings activity should go too, so the code base reads alike.

The fragment keeps the tenant id it last loaded in a field named `old`. `getCurrentTenantName` sets it as a side effect. `onResume` compares it against `UserManager.getInstance().getUser().mTenantId` and calls `updateTenant(getCurrentTenantName(), true)` when it is positive and differs. The logic is fine, but `old` says nothing about what it holds, and the comment above `onResume` has to explain it. I'll rename it `mOldTenantId`, which also matches the `m` prefix the other fields use. The comment then refers to the same name. Its meaning stays as it is: zero until `getCurrentTenantName` runs, and the reload records the new id, so the check fires once per change.

`updateTenant(String name, boolean isShould)` has a second parameter that doesn't say what it should do. The Javadoc already explains that it additionally shows the refresh spinner and reloads the app list and notice. `isReload` names exactly that. The guard `isReload && mRefresh != null` keeps the null check, because before `onCreateView` the method must only record the name. The parameter name isn't part of any caller's syntax, so callers elsewhere need no edits.

Many lines cast the result of `findViewById`: the tenant text, the `SwipeRefreshLayout`, the notice text, the app box `ViewGroup` in `addApps`, `setVersionState` and `updateAppVersion`, the icon `ImageView`, and the title and version `TextView`s. `findViewById` returns a generic type inferred from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime, since the inferred cast is the same one. `mFLayoutTenantBox` is already assigned without a cast, so this makes the file consistent. Probably the project's compile SDK is recent enough, since that line already compiles. While I'm in `addApps`, I'll fix `tvTital` to `tvTitle`.

In the branch where the app isn't installed but a download address exists, the code copies `downloadUrl` into `finalDownloadUrl` just to use it inside the dialog's click listener. That copy is redundant wherever effectively-final capture applies. `downloadUrl` is captured directly only if it isn't reassigned after its initialisation. I need to confirm it isn't assigned anywhere past its initialisation, because if it is, the capture won't compile and the copy must stay. If it's assigned nowhere past its initialisation, I can use it directly in `app.setData(Uri.parse(downloadUrl))`, and the Java compiler will enforce the rule either way.

The same cast cleanup applies to the private-cloud server settings screen. That screen's `initView` casts `SwitchCompat`, `LinearLayout` and `TextInputLayout`, and those casts go too. I'm not touching the anonymous `OnRefreshListener` or the indentation quirks in the version methods. Nor am I touching the `mRunMode.equals("module")` condition, whose comment documents that it is only read when `mLocal` is false. Those belong in a separate change, and keeping this one to naming and casts makes it easy to review.

This work is purely behaviour-preserving, so a test should pin the tenant-change behaviour the rename touches. Load a tenant so the recorded id is set, change the user's `mTenantId`, and resume. Then assert that the refresh spinner starts and the app list and notice reload exactly once. Resuming again without a change should not reload. Before any tenant name has been read, resume must not reload, because the recorded id is zero. Calling `updateTenant` with the flag set before the view exists should only store the name. For the rest, compiling plus a quick look at the app grid, version labels and the install-prompt dialog's download link is enough.